Several tests each hand-roll the same three lines that build a bare activity, create a MineFragment and commit it into the content view. That boilerplate drifts and hides intent. Each test should get the Mine tab, hosted as the main screen hosts its tabs, from one shared place.

In UpdateGenderActivityTest, like EditPersonalActivityTest, WebViewActivityTest and PlaceholderPagesTest, the setup builds a FragmentActivity through Robolectric.buildActivity(...).setup(). It then creates a new MineFragment and adds it to android.R.id.content with commitNow. The host is needed afterwards for starting and catching the next activity, and the fragment is needed for its viewBinding. The copies are identical, so any change to how the tab is hosted would have to be made four times.

I'll move this into TestSupport as a static helper that returns the MineFragment. That needs new imports there for FragmentActivity, MineFragment and Robolectric. Callers then recover the host with mine.requireActivity() and don't need a second return value or a holder type. Returning the fragment alone is enough, because requireActivity is non-null once commitNow has attached it. Test behaviour should not change. In this test the await on mineHomeResponse and the llHead click still have to work exactly as before.